The generated GraphQL data classes for the mobile data-usage observation query expose properties under awkward names. The root field on `Data` is `MobileCustomerProduct`, written in PascalCase like a type. The two usage fields are `fLEXDataUsage` and `fUNKDataUsage`, which are mechanically lowercased and hard to read. Callers have to write `data.MobileCustomerProduct.fLEXDataUsage`, and that clashes with Kotlin naming conventions and with the other query and mutation classes being cleaned up. The properties should follow normal camelCase: `mobileCustomerProduct`, `flexDataUsage` and `funkDataUsage`. Equality, hashing and the toString output should keep behaving as before.

`MobileDataUsageForObservationQuery.Data` holds one property named `MobileCustomerProduct`, the same spelling as its type. Its hand-written `equals`, `hashCode` and `toString` all refer to it by that name. The nested `MobileCustomerProduct` class has `__typename` plus two nullable fields, `fLEXDataUsage` and `fUNKDataUsage`. Those two feed into `equals`, into a 31-multiplier `hashCode` where null counts as zero, and into `toString`. The names look like each GraphQL field name with only its first character lowercased. That gives readable Kotlin for most fields but odd results for all-caps prefixes like FLEX and FUNK. The root field also arrives uncased.

I'm renaming the Kotlin properties only. The Data property becomes `mobileCustomerProduct`, and the usage fields become `flexDataUsage` and `funkDataUsage`. The types `FLEXDataUsage` and `FUNKDataUsage` stay as they are, and so does `MobileCustomerProduct` the class. The order of fields in `hashCode` stays the same, so hash values don't change. I'm keeping the toString labels unchanged ("MobileCustomerProduct=", "fLEXDataUsage=", "fUNKDataUsage=") so any log parsing or snapshot that matches on them keeps working; only the interpolated references change.

The risk is in how responses get mapped. If this mapping keys off the Kotlin property name rather than an explicit GraphQL response name, the rename would break it, so I need to check the adapters for these classes. The same rename is happening across the sibling queries and mutations: MobileCustomerProductQuery, MobileDeliveryDetailsForObservationQuery, MobileInvoiceQuery, DailyBillsQuery and others. Every caller that reads `.MobileCustomerProduct`, `.fLEXDataUsage` or `.fUNKDataUsage` needs updating, and the compiler should flag each one. A test should build `Data` from a sample response with one usage field null and the other set. It should check that the renamed properties are filled, that equal instances have equal hashes, and that the `toString` text still shows the old labels.